The account search throws whenever an account has no login, because the filter lowers the login without checking it for null. Accounts without a login should be searchable like any other, matched on title, note and login, with a missing login treated as empty.

The filter loop casts each candidate to Account and lowers `account.name` with `Locale.ROOT`. If the needle is not found in the title, it lowers `account.login` directly, with no null check. Only after that does it read `account.note`, falling back to an empty string when it is null. The comment above the loop encodes the same assumption. So any account whose login is null fails in that `toLowerCase` call before the note is ever looked at.

The assumption is the wrong way round. The note is the field that is always present, and the login is the optional one. I swap the two reads: the note is now lowered directly as the second check, and the login goes through the null-to-empty fallback as the third. I also rewrite the comment to match. This keeps the existing two-stage structure rather than adding a separate guard.

The note still gets no null check, so I need to confirm it really is never null wherever accounts are built or loaded.

The Account field rename from `domain` to `category` happens elsewhere in the same change. I should check that nothing else in this search path still reads the old field.

A test should cover four cases:
- An account with a null login and a needle that matches nothing: it is skipped without throwing.
- A match found only in the note.
- A match found only in the login.
- A match found in the title.